The analyzer gives wrong or incomplete results in several situations. Override files that use HOCON substitutions, such as defining a list once and pointing `schema.table.exclude` at it with `${...}`, are not handled. Data comparison can finish before every table has been compared. Numeric primary keys are matched wrongly: `1.0` and `1.00` should count as the same row, while large values such as 9007199254740993 and 9007199254740992 must stay distinct. When `data.table.exclude` is null, tables excluded from the schema comparison should still be compared for data. Each case should report correct diffs.

The config loader in HoconFileUtil parses the file and renders `config.root()` straight to JSON for Gson. It never calls `resolve()`, so a `${excluded}` reference is never substituted. Rendering probably fails on it, or passes the raw reference through as the value, and the exclude list never reaches the binding. Resolving before rendering fixes both places that render: the typed loader and the alias loader. Resolving is the standard HOCON step. Stripping substitutions by hand or forbidding them would give users a worse format. Files without substitutions resolve to the same content, so they behave as before.

DataExecutorPool's `waitForTaskCompletion` polls `getActiveCount()` until it reads zero. That count only includes workers that are running. When more tables are submitted than the pool has threads, the count can read zero while tasks are still queued, and the wait returns early with comparisons unfinished. I will keep every Future that `submitTaskForWorker` returns in a `CopyOnWriteArrayList` and wait until all of them report done. A concurrent list is needed because tasks may be submitted while the poll iterates. The 100 ms poll and the shutdown check stay as they are. Calling `get()` on each Future would also block correctly, but it would skip the existing shutdown check.

The key matching lives in other code that I still need to read closely. The expected results suggest that keys are compared either as text or through a double. Text comparison splits `1.0` and `1.00`. A double merges 9007199254740993 with 9007199254740992, because a double cannot tell them apart. Comparing by exact decimal value, with scale ignored, satisfies both. In the test, the first key should give only a VALUE_NOT_EQUAL on `v`, and the large pair should give one row in each of the two not-present categories. I also need to check what the data side does when `data.table.exclude` is null. It probably falls back to the schema exclude list. The intended behaviour is that a null data exclude list excludes nothing from the data comparison.

The tests should pin down each case. The existing override test should define its exclude list through a substitution and still produce the same schema and data rows. It should then be rerun with `schema.table.exclude = [customer]` and `data.table.exclude = null`, and the data rows should still include `customer VALUE_NOT_EQUAL 2 name`. The numeric-key test should use two small postgres databases with a `numeric` primary key, and assert the exact sorted list of three diff rows. The pool change has no dedicated test here. It is covered whenever a run has more tables than workers.